Several classes declare their patch hook field under names that are not the same across classes. GuessLikeEmptyTailPresenter and GuessLikeBlock use changeRedirect, and GroupDealDateBlock's field is referenced as patchRedirect. Every class should use one conventional field name, changeQuickRedirect, so that patch tooling and readers can find the hook the same way everywhere. Behaviour must not change.

GuessLikeEmptyTailPresenter declares a public static ChangeQuickRedirect named changeRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. When the dispatch does not fire, the constructor stores the context. Sibling classes such as GuessLikeBlock, LabelImageView and DateCalendarBlock use the same pattern under the same nonstandard name. DateCalendarBlock also reaches into GroupDealDateBlock.patchRedirect. Patch tooling that looks for the hook by a fixed field name probably misses fields named this way, so these methods could never be redirected. I rename the field to changeQuickRedirect and update each reference. I am not adding an alias or keeping both names, because a leftover field named the old way would just keep the inconsistency.

Because the field is public static, any outside reference to the old name breaks at compile time. That includes cross-class uses like GroupDealDateBlock.patchRedirect. GroupDealDateBlock's own declaration and any remaining references elsewhere still need a look, so I'll search the project for the old names. The hash strings, flag longs and Class arrays stay exactly as they are. A test should check that each affected class exposes a static changeQuickRedirect field, and that with it left null, construction still runs the normal path and stores the context.